In the ammo refill offer (opened by tapping the weapon button with no ammo), the hardware back key does nothing useful. The offer should close and play should resume, just as on other screens. The loadout screen's back key is also wrong: it should go where its BACK button goes.

The back key handler in FrontlineSoldierMidlet switches on the game state. For state 27, the ammo refill offer, it plays sound 13, sets game state 4 and calls SelectionMenu2.updatePointer(). That last call belongs to the selection menu, and the refill menu is never torn down. For state 22, the loadout screen, it closes HelpScreen2, which has nothing to do with that screen. The two calls look swapped between cases. I'll have case 27 call AmmoRefillMenu.getInstance().destroy() and case 22 call SelectionMenu2.updatePointer(). Whether updatePointer alone really takes state 22 back to 3 still needs a check.

For the test, I extend AmmoRefillTest after the paid refill. It drains the ammo with addAmmo(-getAmmo()), taps the weapon button, and asserts state 27. Then it presses back and asserts state 4 after a few frames. LoadoutTest gets a back press from state 22 and waits for state 3.